The logging setup code and several neighbouring utility classes raise a steady stream of compiler and IDE warnings: raw types, redundant casts, needless local aliases and catch blocks that only rethrow. The noise hides real problems. I want these classes cleaned up so they compile without those warnings, with no change in behaviour.

In `SystemLogger.init()`, a local `_this` holds `SystemLogger.class` and is used once, to look up the config resource, while the very next line after it already writes `SystemLogger.class` directly. The alias adds nothing, so I'll call `getResource` on `SystemLogger.class` itself. Further down, `element.elements()` is cast to `List<Element>`. That cast is probably redundant because the dom4j version in use most likely returns a typed list already. I'll check the dependency. If it still returns a raw `List`, the code compiles without the cast but gives an unchecked warning, which would defeat the point.

The same cleanup goes through the other classes. It adds diamond operators and typed iterators, drops casts on `iterator.next()`, and removes try/catch blocks that only rethrow a `RuntimeException`, since those change nothing. No logic changes, so no new tests are needed. The existing logging and config-loading tests should still pass, and a clean build with no new warnings confirms the change.